The confirm-dialog and unlock callbacks are not consistent from screen to screen. The note list, search, settings and loading screens each implement their own yes/no and unlock listener types, and the methods go by different names: onYesNoResult, onConfirmResult, onBiometricResult, onUnlockResult and onAuthResult. This makes it hard for the shared yes/no dialog and the lock flow to call back into any screen through one contract. Every screen, starting with the note list, should receive dialog answers and unlock results through the same shared callbacks. The existing delete, open and biometric-setup behaviour must not change.

Today NoteListFragment implements listeners.YesNoListener and biometric.UnlockListener. In onYesNoResult it tells its two dialogs apart by request id: confirmRequestId is 10001 and biometricSettingsRequestId is 10002. When the user confirms a delete and NoteUtils.hasLockedNote finds a locked note in the selection, it stores the delete as the pending action and calls requestAuthentication. onUnlockResult then runs whatever pending action the stateViewModel holds, but only when the unlock succeeded. The problem is the listener types themselves. The screens pull them from several local packages (listeners, biometric, security), and they name the callbacks differently. The dialog and the lock code therefore cannot call all screens through one contract.

I'll have the fragment implement com.alvilio.note.interfaces.YesNoInterfaceListener and note.alvilio.com.shared.lock.ILockListener, and rename the overrides to yesNoClicked and onUnlock. The method bodies stay exactly as they are. I'm choosing this over an adapter object that forwards the old callback names, because an adapter would keep two names alive for one event and hide which contract the dialog actually calls. The parameter names stay as they are; Kotlin allows that, although named-argument callers would notice. The KDoc on the request ids and the comment in the delete branch still name the old methods, so they need to be updated too.

SettingsActivity, LoadingActivity and SearchFragment need the same switch. YesNoDialog and the BiometricHelper unlock flow probably also have to invoke the new method names, and I still need to check them. The two request ids must stay distinct, because yesNoClicked tells the dialogs apart by id alone. A test should check three things. First, yesNoClicked(true, confirmRequestId) with a locked note selected sets the delete as the pending action and requests authentication. Second, onUnlock(true) then carries out that pending action. Third, the dialog's answer actually reaches the fragment through the shared interface.